The cloud-shopping tests have no way to tell that a request actually failed. A test that empties the store cannot wait for the failure before checking that the loading view ends, or that a failed page is asked for again. Tests need to count failures as they happen.

The shared test base signs users in, sends push broadcasts and finds started activities, but it gives tests nothing for request failures. The new checks in CloudShoppingTest empty the server's store, scroll or click, and must then wait until the failure has arrived before asserting that the loading view is gone or that a page is fetched again. The app posts a ResponseFailure on the EventBus, so the simplest hook is a small public subscriber that counts those events. Tests then poll it with the existing until helper. Watching views alone would not tell a failed request apart from one still in flight.

The counter only counts. The failure handling stays in the app. EventBus probably requires the subscriber class to be public, and the count is updated from onEventMainThread, so the tests read it on the main looper. Registration belongs in a factory method that tests call at the point they care about, so earlier failures are not counted. I still need to check whether the base teardown clears EventBus registrations. Tests should pin that each failure raises the count by exactly one.